On the Speed_Optimizer screen, the timed progress steps at 2, 4, 6 and 8 seconds and the ad check at 9 seconds keep running after the user leaves the screen. A user who backs out early can still get an interstitial ad popping up over whatever they moved to. The delayed steps also touch views of an activity that is already gone. Leaving the screen should cancel everything still pending on it, so no step runs and no ad appears once it is destroyed. The same applies to the sibling booster and signal screens.

Today onCreate schedules five independent runnables, each through its own `new Handler().postDelayed(...)`. Every delay is counted from onCreate. They recolour bt1 through bt4, advance `progress` to 25, 50, 75 and then 100 before hiding it, and at 9 seconds show `fullad` if `isLoaded()`. Nothing ever keeps a reference to those anonymous Handler instances. So once the activity is finishing, nothing can withdraw the queued messages. They fire on the main looper regardless, touch detached views, and may show an ad for a screen the user already left.

The smallest fix is to keep one Handler as a field and post all five steps through it. Then in onDestroy I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending runnable in one call. I considered keeping a reference to each Runnable and removing them one by one, but that adds five fields for no gain. A flag checked inside each run() would still leave the activity held by the queue until the last step fires. onDestroy rather than onPause fits the intent: the timed steps still play through a brief pause or overlay, and only a screen that is really gone drops them. The field Handler is created on the main thread during construction, so it binds to the same looper as before and the timings do not change.

Speed_Booster and Running follow the same pattern and get the same treatment. A test should start the activity, destroy it before 9 seconds, advance the main looper past every delay, and confirm that no step ran and no interstitial was shown. A second test should confirm that an undisturbed run still reaches each step at its original time.